The adapter delegate files import library symbols and `kotlin.Any` under aliases that mean nothing, such as `UiModel`, `f`, `b_2`, `iz` and `kye`. Anyone reading a delegate has to look back at the import block to learn what a call or a type is. The files should use the real names, `AdapterDelegate`, `adapterDelegateViewBinding` and `Any`, and behave exactly as before.

`loyaltyCashbackAccruedAD` imports `kotlin.Any as UiModel`. So its return type `AdapterDelegate<List<UiModel>>` and its second type argument to `adapterDelegateViewBinding` look like a project model, but they are plain `Any`. The KDoc repeats the confusion by calling it "the UiModel list". The other delegates alias `adapterDelegateViewBinding` and `AdapterDelegate` to names like `f`, `kye`, `ViewBindingDelegate` or `b_2`. Every alias hides which library call or type is used. The fix is to drop the aliases and write the real names everywhere. I prefer that to inventing clearer alias names, because the library names are already what readers expect.

In this file I also rewrite the KDoc so it refers to the list of `Any`, and both `UiModel` uses become `Any`. The import of `kotlin.Any` is then redundant, since `Any` is implicitly available. Keeping it is harmless, so I leave it. All type arguments, lambdas and parameters stay the same, so nothing changes at runtime. The only check that matters is that the module compiles, and that no call site still uses an alias name. The remaining call sites still need a look.